The Javadoc on the XMLBeans-generated TheOffendingDocumentIdentifierDocument interface names the element with a capital "T", but the schema element is probably lower camel case. The getter, setter and addNew comments should name the element as it actually appears in XML, so readers aren't misled.

The interface exposes getTheOffendingDocumentIdentifier, setTheOffendingDocumentIdentifier and addNewTheOffendingDocumentIdentifier. Each carries a comment naming the "TheOffendingDocumentIdentifier" element. The sibling ReasonDocument and TheOffendingDocumentDateTimeDocument interfaces are being corrected the same way, to "reason" and "theOffendingDocumentDateTime". So the element names in the schema are lower camel case, and the comments here are stale. I am changing only the three comment strings to "theOffendingDocumentIdentifier".

I am leaving the Java identifiers alone. The interface names, method names, the noNamespace package and the resolveHandle argument "theoffendingdocumentidentifier19a2doctype" all stay as they are. Renaming any of them would break callers and the type system lookup. A compiled-behaviour test has nothing to check, because only comments change. The worthwhile check is that the schema type system resolves these documents under the lower camel case element names. Whether the schema source and other generated types use the same casing still needs a look.